Song and folder lookups in MediaLoadTask still reach the music library and the URI-to-path helper through older entry points, while the surrounding code (for example MusicService, AlbumFragment and MainAlbumFragment) is moving to the single `MusicLibrary.INSTANCE` accessor. This file should use the same library and path-resolution entry points as the rest of the app, with unchanged behaviour: same fallback to the decoded URI, same file-scheme handling, same song and folder results. One shared entry point means fewer places to keep in step.

Today MediaLoadTask resolves an incoming `Uri` to a path with `MediaFileUtils.getPathFromUri`. If that yields null, it falls back to `Uri.decode(uri.toString())` as the lookup key and then calls `MusicLibrary.instance.findSongByPath`. When no song matches, a "file" scheme uses the decoded `uri.getPath()` and other schemes run the resolver again. If the path is null or the file does not exist, the content is copied into the cache and that copy is scanned. Case 3 loads songs with `MusicLibrary.instance.getSongs(context, true)` once the `WeakReference` still holds a context, and case 4 loads folders for the `MusicService` held by the `MediaBrowserHelper`. The companion files now use `MusicLibrary.INSTANCE` throughout, so this file should move to the same accessor. Path resolution also moves to `StorageUtils.getFilePath`, in both places where the resolver is called.

I change only the entry points and leave the control flow alone. The null checks, the decode fallback, the scheme test, the exists check and the cache-copy path keep their current form. The open question is whether `StorageUtils.getFilePath` returns null in the same cases as the old helper, and decodes the same way. If it resolves more content URIs to real paths, the cache-copy branch runs less often, which is probably fine, but I still need to check it. A test should pin down three things. A file URI and a content URI each resolve to the same `Song` as before. An unresolvable URI still falls back to the decoded string. Cases 3 and 4 return the same song and folder lists.